The feed's reply already carries anna's personal recommendations, but the feed never shows them. The recommendations block should appear among the feed rows, with its heading "Похоже на ваше избранное" and its products, such as "Кольцо с лабрадоритом" at "4 700 ₽". The empty cart's recommended products also run past the bottom of the screen and cannot be reached. Once recommendations show, the existing tests that find a product by its title should keep finding the intended row, even when a recommendation card repeats the same product.

Today FeedFragment, when a page of feeds arrives, drops the empty-feed view and then either resets or appends the adapter's feeds. It never passes data.entityFeedFromId.recommendationData to the adapter, so the recommendations block has nothing to render. The fix is to set handler.adapter.recommendationData from the response, but only when resetList is true. The recommendations belong to the first page, and a later appended page should not overwrite or clear them. The adapter side that turns this data into the personal_recommendation_view row probably still needs a look, to place it among the feeds.

Showing recommendations breaks assumptions in the tests. In ContentJobsTest, the age-gate helper finds the adult work by calling withText("Кулон «Ню», серебро") and findContainingItemView. A recommendation card may now carry the same title, so the first match could be inside the recommendations block rather than the feed's own work row. Rather than depending on order, I am adding a helper, adultRow. It scans the visible children for a row that both contains feed_work_work_layout and has the title among its texts. Both the age-gate setup and the under-age click use it. This needs the texts() helper imported.

CartJobsTest has the same kind of problem. After deleting the mug, it asserts that "Кружка «Туман» 350 мл" is gone. The empty cart's recommendations may now list that mug again, so that check becomes false for the wrong reason. It should instead assert that the basket_empty_basket message appears, keeping the store-count check as it is. On the same screen, BasketEmptyContent's Column can't scroll, so recommended products below the fold are unreachable. I am adding verticalScroll with rememberScrollState ahead of the padding.

For the new test, I push anna's feed with type 28, scroll the list to position 4 and settle. Then I find the view whose id is personal_recommendation_view and assert that its texts contain the heading, the ring's title and its price. I include the texts in the failure message so a miss is easy to read. The test pins down that the data flows from the reply into the rendered block, not just that the view exists.